The instrument selection panel still refers to the instrument-type and option-type enums by their old dotted nested names. Meanwhile the TDA service, the TDA search panel, the OEC service and other classes now use the dollar-qualified names, and the shared search-panel base is probably changing with them. This panel should use the same name form so that it keeps building and its overrides still match the base class. It should behave exactly as it does now for every instrument type: labels, layout, the currency selector, expiration loading and strike formatting all stay the same.

Today this panel imports InstrumentType and OptionType as nested members of Enums and uses the simple names everywhere. The combo boxes, the type-change listener, getSymbolLabel, layoutControls, the strike-formatting code and the two overrides getSelectedType and getSelectedOptionType all use those names. The related service and panel classes are moving to the Enums$InstrumentType and Enums$OptionType form in their imports, parameter types and return types. TdaService previously wrote Enums.InstrumentType explicitly, and that is going too. Why the project has settled on this form is unclear to me, but it is the form in use now. A mix of the two forms across classes that override one another is exactly what I want to avoid.

The real constraint is the two overrides. getSelectedType and getSelectedOptionType carry @Override, so their return types must match what AbstractInstrumentSearchPanel declares. TdaSearchPanel already overrides getInstrumentType with the dollar form, which suggests the base class declares it that way, though I still need to check that base. So I change the imports and every type reference in this file to the dollar form rather than leave the simple names. An import cannot keep the short name either, because the simple name of what I import is the dollar-qualified one.

The rest is mechanical, but several spots need care. In the type listener, the pattern match on oldVal is an instanceof with a binding. It has to name the same enum type, or a previous option type would stop clearing optionCombo. The constant comparisons need the same treatment: FUTURE in getSymbolLabel, CASH in the currency-selector check, FUTURE_OPTION for the strike tick, and OPTION for the two-decimal strike display. optionTypeCombo is filled from values(), and that call needs the new name too.

For edge cases, the combos also hold a placeholder "all" entry built from translate("LBL_ALL"), which is not an enum value. Both getters rely on instanceof to return null for it, and on a null combo returning null early. That has to stay intact, because callers such as the symbol-field focus handler check type != null before calling isOption(). Nothing in the logic should move. The updating guard in the listener is untouched, as are the minTick default of .01 and the rule that a zero parsed tick keeps that default.

Beyond this file, the other changed classes (TdaService, TdaSearchPanel, OecService2) already follow the same pattern. Any remaining subclass of the search-panel base, or any caller of these getters, probably needs the same update. I'll search the project for leftover dotted references to the Enums nested types so the build doesn't break part-way.

A test should confirm that the panel compiles against the base and that the overrides still override. It should then pin down behaviour. For OPTION and FUTURE the symbol label reads LBL_UNDERLYING, and for other types it reads LBL_SYMBOL. The currency selector is hidden for CASH. For OPTION, strikes are shown with two decimals. For FUTURE_OPTION, the tick comes from parsing the symbol, with the .01 default kept when the parse returns zero. getSelectedType and getSelectedOptionType return null when the "all" entry is chosen. Finally, switching away from an option type clears the option combo.